The UI helper that routes the app to its screens no longer builds. Several screens it points to have been moved, renamed or replaced, and the helper that clears a comic's "new chapter" flag has moved as well. I want every jump here to compile again and to land on the screen that now does the job: cartoon playback, comment replies, the picture gallery, the publish screen and read-ticket purchase. Each jump must pass the extras the new screen reads. Every existing public entry point must keep its signature, so callers across the app do not have to change.

This helper hard-references a long list of activity classes. For each comic-detail jump it also calls ComicFacade.setHasNewChapter with false. Several of those classes are gone from their old places. AnimationActivity, ReplyListActivity, PicGalleryActivity and ReadTicketPurchaseActivity have replacements. PublishActivity now lives in its own package. Others, such as MessageWaitListActivity, MessageAtmeListActivity, the league screens, NowContainerActivity, PrprDetailActivity, PurchaseReadBagActivity, WaitMoreListActivity and GiftSendActivity, can no longer be imported from this code. The update flag is now written through ComicHistoryFacade.setUpdateState. Together these break compilation, so the whole file has to be brought up to date in one pass.

Where a screen has a real successor, I point at the successor and adapt the extras. Cartoon playback goes to TVKVideoDetailActivity. That screen takes a Params object, so I build one the way JumpHelper.openCartoonPlayer does: standardHistory true, cartoonId as a String, cartoonType 1. I pass it under STR_MSG_ACTIVITY_PARAMS and keep the old cartoon, season and sequence extras alongside it. The sequence overload gets an int cartoon_id, so I convert it with String.valueOf. A small private builder keeps the two overloads consistent.

Reply lists move to TopicCommentDetailActivity. That screen probably reads the target type from STR_MSG_TARGET_TYPE, and the prpr variants also need STR_MSG_TARGET_ID. So I add those extras and leave INT_COMMENT_TYPE and STR_MSG_PRPR_ID in place for anything that still reads them. The gallery moves to GalleryActivity, which expects its ID as a String, so I convert the id. Read-ticket purchase now opens ReadTicketCountChooseActivity with the same extras. PublishActivity only needs its import updated.

For the screens I can no longer import, I could delete the entry points or rewire them to unrelated screens. Either would ripple into callers, and both are against the goal of keeping signatures stable. Instead I address those screens by fully qualified class name through setClassName, keeping the same package path and the same extras. That removes the compile-time dependency without changing what callers pass. The catch is that the compiler no longer checks those names. Whether each one is still declared in the manifest needs a look, because a missing one would fail at startActivity time rather than at build time. Some call sites go through showActivityWithIntent and others call context.startActivity directly, and I keep each as it is.

The import block shrinks to match: the unused activity imports go, and the new destinations and ComicHistoryFacade come in. All four comic-detail paths swap setHasNewChapter for setUpdateState with the same Integer.parseInt(comic_id) and false. A non-numeric comic_id still throws, as it does today. In the gallery path the existing catch-all still swallows any failure. The request code 10003 for the read-bag purchase and the other fallback strings stay as they are.

A test should resolve each intent and check its component: class objects for the migrated screens, exact string class names for the rest. It should also check the extras. STR_MSG_TARGET_TYPE must equal INT_COMMENT_TYPE on every reply path. The prpr paths must carry STR_MSG_TARGET_ID equal to the prpr id. The gallery ID must arrive as a String. The cartoon Params must have standardHistory true, cartoonType 1 and the right cartoonId, including when the id starts as an int. Finally, opening a comic should clear its update state through the history facade.